The model class for a favourite song is called ArtistSongData, which does not say what it is: its own doc comment calls it a favourite song (favorito_musica row, light edition). It sits beside LightFavoriteArtist, so the naming is inconsistent. Code that favourites songs should read clearly as dealing with favourite songs.

In ActionBarPesquisa, the search screen builds an ArtistSongData when the user favourites a song. It loads the Song through MusicaDao.findById and hands the object to FavoriteMusicDao. The class holds an id, an Artist and a Song, and its doc describes a favourite song row. The name reads like a generic artist/song pair. The artist counterpart is already called LightFavoriteArtist, so I will rename the class to LightFavoriteSong to match that pattern.

This is a pure rename. Fields, constructors and behaviour stay as they are, so nothing here changes at runtime. In this file I only touch the import, the local variable's type and its constructor call. Other users of the class need the same edit: ActionBarPesquisaLight, ActionBarImportarSetList, VisualizadorActivity, Importer, FavoritesExporter and the tests. FavoriteMusicDao's signatures probably need it too, which I still have to check. The existing favourites tests, such as the order and free-plan cap tests, should keep passing unchanged apart from the type name. That is enough to show nothing else moved.